When no member is logged in, the app sends the literal text "null" as the member access token in its API requests, for example the personal info and coupon requests. A missing token should be passed on as missing rather than turned into a fake string, so the server does not receive a bogus credential.

Today every caller wraps `User.getMemberToken(context)` in `.toString()` before assigning it to `credential.memberAccessToken` or passing it to a view-model call. When no token is stored, `toString()` on the null value produces "null", and that text goes out as the access token. In this file it happens in the personal info request and in the request that sets `couponIsFree` and `brandId`. The same pattern shows up in the game, voucher, notification, announcement, member and phone-change code.

I want to drop the `.toString()` and pass the token through as is. A helper that turns null into an empty string would also work, but that only hides the missing token in a different way. For this to compile, `memberAccessToken` and the view-model token parameters probably need nullable types, and I still need to check how the serializer writes a null field. MemberFragment also calls the token getter once and throws the result away, so that dead call can go. A test should confirm that a logged-out request never carries the string "null" as its token.